The refreshAdapter method in the file selection screen builds its directory and file name arrays in a roundabout way. It creates temporary arrays, fills them, and then converts the lists again, and it declares the combined adapter on one line and assigns it on the next. This is cleanup: the adapter should be built more directly, with the same rows in the same order.

Right now refreshAdapter allocates directoryNameArray and mediaNameArray, fills them through toArray into directoryNamesArray and mediaNamesArray, and then calls toArray a second time on directoryNames and mediaNames, passing those already-filled arrays to DirectoryListAdapter and FileListAdapter. The second toArray call does nothing useful, because the arrays are already the right size, so the same array comes back. The four locals add noise and nothing else. CombinedListAdapter is also declared and then assigned separately, for no reason.

I'll pass directoryNames.toArray(new String[directoryNames.size()]) and the matching mediaNames call straight into the adapter constructors, and I'll initialize mainListAdapter where it is declared. The adapters still receive string arrays with the same contents, and currentDirectory.getPath() is unchanged. The directory adapter is still added before the file adapter, so directory rows come first, as the comment says. The position-based click handling that follows should therefore be unaffected. A test should check that, for a directory with subfolders and files, the list shows folders first and then files, and that tapping any position opens the expected entry. An empty directory should also still produce an empty list.